The battery alarm service depends on bare numbers where the Android SDK has named values. It compares the ringer mode to 0, checks API levels 26 and 29, returns 1 from onStartCommand and asks for the "audio" service as a string. A reader has to know or look up what each one means, and comments carry that meaning today. The code should express the same behaviour through the platform's named constants, so that its intent is clear at a glance, with no change in behaviour.

Right now BatteryAlarmService asks for the audio service with the string "audio" and skips the alarm when getRingerMode() equals 0, unless alarmOnSilentMode is set. In onStartCommand it branches on SDK_INT >= 26 and then >= 29 to choose between ForegroundServiceHelper.startMonitorForeground and startForeground(94444, …). It ends by returning 1, and a comment explains that this means START_STICKY. These values match AUDIO_SERVICE, AudioManager.RINGER_MODE_SILENT, Build.VERSION_CODES.O and Q, and START_STICKY. Using the names is a pure readability change. The comparisons stay >= against the same levels, so no branch moves. The comments that now only decode numbers can shrink to the parts that still carry meaning.

The same literal pattern runs through the sibling classes: SDK checks in AudioService, ApplicationMain, NotificationBuilder and CallingServiceReceiver, plus stream 3, ringtone type 7, the "notification" service string and the combined activity flags. Those should be converted together so the codebase reads one way. The "notification" lookup in this class still needs a look, and so do the notification IDs, since those are app-chosen numbers and not SDK constants. There is no new logic to test. What matters is that behaviour is unchanged: the silent-mode early return still fires only when the ringer is silent and the preference is false, and onStartCommand still returns the sticky restart mode.